In both chart views (MovableLineChart and LineChart), the two margin fields are named backwards. The one documented as the right-side blank space of the plot area is called leftMargin. The one documented as the top blank space is called bottomMargin. Anyone reading the drawing math or tweaking the layout is misled about which edge each value controls. The names should say what the fields actually do: the right-hand gap used for horizontal point spacing and the top gap used for vertical scaling and the max label. Rendering must stay exactly the same.

Right now MovableLineChart uses leftMargin only to shrink the horizontal space when computing pixelsPerPoint, as (w - xStart - leftMargin) / visibleCount. That is space held back on the right of the plot, which matches the Chinese comment above the field ("right-side blank of the plot area"). bottomMargin is subtracted from yAxis to get yScale, and it is the y position where the maxValue label is drawn. So it is the gap between the top of the view and the highest value, which again matches its comment ("top blank"). Both names contradict their comments and their use. That is the whole problem. There is no behavioural bug.

The fix is a pure rename: leftMargin becomes rightMargin and bottomMargin becomes topMargin, with the initial values of 40.0f kept. I could instead rewrite the comments to match the old names, but that would make the documentation wrong about what the code does. Renaming fixes the confusion at the source. The worked example comment about yScale names the field, so it has to follow the rename, or it will point at a name that no longer exists. LineChart has the same two fields with the same inverted names, used the same way for xGap and yScale. I rename them there too so the two views stay consistent.

Edge cases don't really arise, because no arithmetic changes. I still need to check that no other code reaches these fields by name, for example subclasses, reflection, or XML attributes mapped to them. They are private, so that is probably fine. A test only needs to pin down unchanged output: the same pixelsPerPoint and yScale for a fixed view size and data set. For example, yAxis 240 with a 40 margin and range 0 to 100 still gives yScale 2, and a value of 50 still plots at y 140.